A bottom sheet built without a footer passes null as its footer into the sheet's content. The footer slot should instead fall back to the empty footer already defined alongside the sheet composables, so footer-less sheets lay out and render like ones that have a footer.

In this sheet composable, the restart group wraps a single LayoutNode.emit whose content is a SheetContentLambda built from sheetState, header, content, footer and peekOffset. The footer goes in exactly as the caller supplied it, so when no footer is given the lambda gets null. SheetContentLambda probably invokes the footer slot directly, or measures it as a child, and a null there either fails or skips a slot the layout expects. The sheet code already has an empty footer, the third slot in SheetComposables (collapseSpec), so I substitute that when footer is null instead of making SheetContentLambda null-aware.

I change only the emit call. The restart lambda, SheetBodyLambda, still receives the raw footer, which is fine because the substitution happens again on each recomposition. Whether collapseSpec really is the empty footer and has the right type still needs a check. A test should show that a sheet with a null footer composes and looks the same as one given that empty footer, and that a non-null footer is still passed through unchanged.